The meal providers section list fragment reaches its view model and view binding through hand-written casts, to MealProvidersSectionViewModel and FragmentHomeAllChefsBinding. If either type drifts from what the base class actually builds, the mistake only surfaces as a runtime ClassCastException when the page loads or the list is set up. The fragment should use these members without casts, so the compiler catches a mismatch.

Right now the fragment holds `viewModel` and `binding` as whatever types the base class exposes. It casts `viewModel` to MealProvidersSectionViewModel inside `onLoadPageListener` so it can call `fetchData(false)`. It also casts `binding` to FragmentHomeAllChefsBinding in `provideRecyclerView` to reach `recyclerview`. Both casts rely on conventions the compiler never checks. The first relies on the view model being built from `getViewModelClass()`. The second relies on `getLayoutId()` returning the matching layout. The doc comments say so openly.

I want to drop both casts and use the members directly. That only compiles if the inherited `viewModel` and `binding` already carry the concrete types. This probably comes from generic type arguments on the base class through the Hilt superclass, and I still need to confirm that in the class declaration and base. Adding runtime instanceof checks would only move the failure, not remove it. Once the cast is gone, the FragmentHomeAllChefsBinding import has no use, so it goes too. I trim the view model comment, since the cast it describes is gone. The layout note stays, because the binding still has to match `getLayoutId()`. A test should confirm that scrolling triggers a non-forced `fetchData(false)` and that `provideRecyclerView` returns the binding's `recyclerview`.